The game canvas keeps its state in fields whose names don't match what they hold. "rewards" is really the three-slot bomb queue, "attackPattern" is the weapon kind, and "delay" is the player's invulnerability countdown. Tests and readers have to know those mismatches to follow the code. The fields should carry names that say what they do, with behaviour unchanged.

Several fields in the game canvas have names that mislead. The three-int array the tests set to {0, -1, -1} and read back as "[1, 2, -1]" holds queued bomb kinds, with -1 as an empty slot, yet it is called rewards. The int set to 9 and compared against 1 or 2 after item pickups is the weapon kind, not an attack pattern. I am renaming these fields, and some others such as active2 and delay, to match their roles. The tests reach state by reflection through Phone.set, Phone.get and Phone.i using field-name strings, so every test that names a renamed field has to follow.

In this reward test that means the setup writes weaponKind and bombQueue instead of attackPattern and rewards. The expect helper's parameters and assertions take the same new names. The values stay exactly as they are: weapon kind 9, bomb queue {0, -1, -1}, then changeState 12. The expected strings already pin the behaviour, so the test should only prove that the renamed fields still produce the same reward outcomes per stage.